The layout-locking helper that the lock handlers call is named as if it enables view groups, yet callers pass it a lock value taken from the "lock" bundle entry. Readers can easily assume the wrong polarity. The helper should be named after locking, and every caller should be updated with behaviour unchanged.

FullLockHandler reads the int under "lock" from the bundle. A missing key reads as 0, the same value ConnectThread sends on failure. The handler passes that value to MainActivity.setInteractionLocked and then to WearAdbManager.setGroupEnabled for firstLayout, secondLayout and thirdLayout, each time with true as the last argument. The argument is a lock state, but the name says "enabled", so a reader could take a value of 1 to mean "enable the group" when it means "lock it". I am renaming the method to setGroupLocked in WearAdbManager so the name matches the MainActivity.setInteractionLocked call just before it. I am not inverting the argument at each call site, because that would change behaviour and is easy to get wrong.

The body and signature stay as they are, so this is only a rename. LockStateHandler makes the same calls for two layouts and needs the same update. Any other callers in the project still need a search so nothing keeps the old name. A test should show that lock values of 0 and non-zero leave the three layouts in the same state as before, including the missing-key case, which reads as 0.